The codebase uses a project-specific two-value type, Pair2, in many places where Kotlin's standard Pair would do. I want those usages moved to the standard Pair so the code reads idiomatically and no longer depends on the custom type, with behaviour kept the same.

Right now HotelMrcWidgetViewNew imports unnamed.Pair2. It uses it in two places: the onPositionChanged override that forwards to hotelMrcListener, and the call that reports Pair2(0, pos[1]) after getLocationOnScreen. The override has to match the MrcEvents interface. MrcWidget also implements MrcEvents, and its callback is moving to Pair<Int, Int> too. So MrcEvents itself probably changes to Pair at the same time, and the listener type behind hotelMrcListener needs to match as well. That is worth checking. Here the fix is a type and constructor swap plus dropping the import. The values passed stay the same: x is 0, and y is pos[1], or 0 when no view holder is found.

I keep the swap mechanical. I don't restructure the event payloads into named classes, because the callers already read .first and .second. Standard Pair exposes those names, and the dispatch codes (such as 47 in MrcWidget) stay untouched. What else needs a look is any remaining Pair2 user, and anything that checks a payload's type after dispatch(47, …), since that would now receive a kotlin.Pair. A test should pin down that onPositionChanged still delivers (0, y), with y left at 0 when no view holder exists.